The callbacks in CartelaEventListener take parameters with meaningless names like p_, e_ and s_. That makes it hard to tell what each method receives, namely a snapshot of stored data or a database error. I want these parameters renamed to say what they are, with no change in behaviour, so the listener reads like the other handlers that are being cleaned up the same way.

Three methods in CartelaEventListener use throwaway names. E(na.c0_2 p_) reads a Venda_Cartelas from the snapshot with p_.t(...). e(tb.c_2 e_) logs e_.toString() under "ReceberCartelasCaixa". g(na.c0_2 s_) checks s_.m() and then reads a Bonus_Diario. The types na.c0_2 and tb.c_2 are unclear on their own, so the parameter name is the only hint a reader gets. The sibling handlers such as ProximosSorteiosHandler already call the na.c0_2 argument dataSnapshot, so I'll use dataSnapshot for both snapshot callbacks and databaseError for the tb.c_2 argument in e. That keeps the vocabulary the same across the listeners, which is better than inventing new names file by file.

This is a pure rename. The bodies keep the same calls, the same order and the same log tags. I'm leaving the odd switch in e alone: case 0 logs and then falls through to an empty default. I'm also leaving the unguarded bonusDiariosModels.recebido access as it is, because this pass changes names only. Java parameter names are not part of a method's signature, so no callers need to change, and nothing else should either. A test, if I write one, only needs to show that the snapshot and error paths behave exactly as before.